The push message list behaves badly when loads overlap or fail. If a user pulls to refresh while an earlier request is still out, a late reply from that earlier request can overwrite or mix into the fresh list. After an error, the screen stays on the error state even once data loads again. Tapping retry picks between refreshing and loading more based on whether the list is empty, not on which request actually failed. The list should always reflect the latest refresh and recover cleanly from errors.

Today `initData(lastId)` posts a request with no way to tell a current reply from a stale one. A `lastId` of "0" means a first-page load, which clears the adapter before adding results. If two refreshes overlap, or a load-more is still in flight when a refresh starts, whichever reply arrives last wins. A late page can be appended to a just-cleared list, or an old reply can stop the spinner early. I'll keep a counter that goes up on each first-page request and capture its value when the request is made. Both `onResponse` and `onError` return early when their captured value no longer matches. Load-more requests reuse the current value without raising it, so a refresh makes any pending load-more stale.

I considered cancelling by the `tag(this)` request tag instead, but that would also drop the refresh's own sibling calls and relies on the library's cancel timing. A counter is simpler. In `onResponse`, when the adapter isn't empty I also need to call `progressActivity.showContent()`, otherwise a success after an error never leaves the error view. The retry click should branch on `lastId.equals("0")` rather than `adapter.isEmpty()`, so a failed refresh of a non-empty list refreshes again and a failed load-more retries the load-more. Tests should cover: overlapping refreshes where the older reply arrives last and is ignored; a load-more reply arriving after a refresh and being dropped; error followed by a successful load switching back to content; and the retry path chosen by `lastId`.